SearchActivity no longer lines up with the shared base activity, the presenter callbacks and the swipe-list widget. Their method names have been made consistent across the app, as ShopFragment and the new prize list screens already show. Until this screen follows them, its overrides no longer override anything and several calls point at names that are gone. The screen must match the current contract so it builds and keeps working: text and image search, loading dialog, pull-to-refresh, empty state, shared-element return from the image viewer, and saving images. Its behaviour should stay the same.

SearchActivity extends BaseActivity2, implements the refresh listener and hosts a PublicSwipeRecyclerView. It overrides the old lifecycle names: onRequestStart, onRequestFinish, onRequestError and onRequestSuccess for presenter results, onViewClick for taps, and getStatusBarMode. It also calls dismissLoading() in the compress and download paths, and uses setRefreshListener, finishRefresh and showEmptyView on the list widget. The other screens now use showLoading, hideLoading, onError, onDataLoaded, onItemClick, initView, initListener and getTitleLayoutId. So this class is out of step. Its @Override annotations no longer match anything, and the presenter would probably never reach its handlers even if it compiled.

This is a rename and nothing more, so I keep every method body as it is. The request callbacks map one to one. showLoading(tag) still shows the image-search LoadingDialog when searchingImage is set. hideLoading(tag) still dismisses and nulls that dialog, or otherwise stops the list refresh. onError still shows the empty state and toasts the message. onDataLoaded still checks favoritesPresenterTag first. onViewClick becomes onItemClick with the same id dispatch. getStatusBarMode becomes getTitleLayoutId and still returns 0, the same value the new JoinPrizeAllActivity and HitPrizeAllActivity return. I could have kept the old names as thin forwarding methods, but the other screens have already moved and there is nothing left to call them, so that would only add dead code.

On the widget side, setRefreshListener becomes setOnRefreshListener and showEmptyView becomes setEmptyView, with the same drawable and string. finishRefresh becomes setRefreshing(false). That follows the SwipeRefreshLayout convention the new activities use through MySwipeRefresh. I still need to check that PublicSwipeRecyclerView really exposes setRefreshing(boolean) and passes it to its inner refresh layout. setEmptyViewOnClcik keeps its odd spelling, because that is the name the widget still has. The shared-element hookup calls ActivityCompat.C, which is an unclear name. The intent, mapping the shared element back to the clicked image on return, is plainly setExitSharedElementCallback, so I call that. The callback body stays the same.

One edge case needs care. The base class now has hideLoading(String tag) as the presenter callback, and the compress and download code calls a no-argument hideLoading() where it used to call dismissLoading(). These must be two separate overloads. The no-argument one should dismiss the generic progress, not run this class's tag override, which would null loadingDialog or stop the refresh instead. I need to confirm BaseActivity2 declares the no-argument version with that meaning. One of those calls sits in a callback running on a plain new thread, where the existing code prepares a Looper just after the call. Whatever hideLoading() does to the UI from there behaves the same as dismissLoading() did. I only rename the call here and do not change the threading. I also update the comments that named onRequestStart and onViewClick so they point at the new names.

Other classes implementing the same callbacks must move in the same step, because the shared interfaces change at once. ShopFragment already does, and the rest of the project still needs a search for stray old names.

For verification, the build passing is the main guard, because the @Override annotations catch any missed rename. Beyond that I would check a few things by hand. An image search shows the dialog and dismisses it once. A text search stops the refresh spinner. A tap on the empty view refreshes. Unfavoriting shows its toast. Returning from the image viewer animates back to the tapped image. A multi-image download hides the progress after the last item.